When part of a bill is returned, the returned goods never go back into stock. The local count stays low, and so does the backend's. Returned product quantities should be restored to inventory and synced to the backend, the same way a sale's stock change is.

DecrementProductStockWorker reads "id", "userId" and "quantity" from its input. It fails on anything but a positive quantity, because of its takeIf { it > 0 } check, and then calls decrementProductStock on the API. A return would need a negative quantity, so the worker rejects it outright. I'll loosen the check to reject only zero and document that a negative quantity puts stock back. That seems simpler than adding a separate increment worker and endpoint. Whether the backend accepts a negative decrement still needs a look.

The sale-side stock logic in BillDetailsViewModel moves into an InventoryRepository method. SaleReturnViewModel can then call it with the negated returned quantity for product lines. Products whose stock isn't kept, meaning null productStock, are still skipped. Tests should show that the worker succeeds with a negative quantity and still fails with zero or a missing quantity. They should also show that a partial return raises local stock by exactly the newly returned amount.